The course detail and curriculum mapping screens are out of step with the navigation, curriculum, text and app-state code they depend on. Several of those types and members have been renamed or moved, so the coroutine dispatch code that drives these screens no longer lines up with them. That code must be brought back in line so the project builds again and nothing changes for users: navigation events should still be acted on once, and a link chosen in the link picker should still be added to the course or to the expanded curriculum section.

The file holds one large SuspendLambda whose branches are chosen by a label index. Branch 4 casts its value to NavResult and acts on navigation events in a NavContext, handling only events newer than the last handled one. Branches 17 and 26 take a ResultEvent, read `payload` and try to cast it to PickedLink. In 17 a hit becomes a CourseLink on CourseDetailViewModel's state. In 26 it is added to CurriculumMappingViewModel's `screenState`, but only when a section is expanded and the index is still in range. The imports also pull in MappingLink, `app.labels.textOf` and `app.shell.ShellState`, and those no longer match where the types live.

The cause is the renames elsewhere. The navigation command type that branch 4 consumes is now NavCommand, and NavResult is now the type of a result coming back from a screen, with its value under `result` rather than `payload`. The curriculum link type is `app.curriculum.Link`, and the text helper is `UiTextFactory.fromResource` in `app.textutil`. Shell state now lives in `app.appstate.AppUiState`, and the mapping view model exposes `mappingState` instead of `screenState`.

I could rename every use in the body, but the body is long and only a few branches need real edits. I would rather import the new types under the old names: Link as MappingLink, fromResource as textOf, NavResult as ResultEvent, and AppUiState as ShellState. The body then keeps compiling against the same names, and the real edits stay small and easy to review. Branch 4 has to import NavCommand directly, because NavResult now means something else there. For `mappingState` I cast to `StateFlow<CurriculumMappingUiState>` so that `.value.expandedSectionIndex` still resolves. Its declared type is probably broader than StateFlow, which I still need to check. That cast needs the StateFlow and CurriculumMappingUiState imports.

For edge cases, the `as? PickedLink` cast still has to give null for results of other types, so those results are ignored. The curriculum branch still has to do nothing when no section is expanded or the index is out of range. PickedLink is now a Java class whose `link` is a RouteTemplate and whose `label` is a String. I need to confirm that CourseLink's constructor accepts exactly those types. The other branches that rely on textOf, MappingLink and ShellState also need a look, to confirm the new targets have compatible signatures.

Tests should pin down four things. A result carrying a PickedLink adds the matching CourseLink in course detail. A result of any other type changes nothing. On the curriculum mapping screen, a picked link goes into the expanded section only while that section is expanded and the index is valid. In branch 4, a NavCommand seen again after the flow is re-collected does not navigate a second time.